The class-picker adapter and the control-detail adapter tell header rows from item rows with bare numbers and holder names like ViewHolder1, ViewHolder2 and ControlDetailViewHolder2. The activity that lays out the class picker in a three-column grid also hard-codes "1" to decide which rows span the full width. It is easy to misread which holder is the header and which is the class entry, and the grid and the adapter can silently drift apart. I want the view types and holders to say what they are, and the grid's span rule to stay in step with the adapter.

Right now ChoiceClassAdapter.getItemViewType returns 1 for String entries (section headers) and 0 for everything else. onCreateViewHolder compares the type against 1 to choose between the title layout and the class-item layout, building ViewHolder1 or ViewHolder2. onBindViewHolder casts to those names. ControlActivity's GridLayoutManager.SpanSizeLookup separately matches on 1 to give headers all 3 columns. Only the comments tie these literals together, so changing one without the other would break the grid layout or cause a ClassCastException when binding.

I'll name the two types on the adapter as CLASS_TITLE and CLASS_ITEM, probably in a companion object. I'll use them in getItemViewType and onCreateViewHolder, and reference ChoiceClassAdapter.CLASS_TITLE from the span lookup. That way there is one source of truth. I'll keep the same numeric values, 1 for the title and 0 for the item, so behaviour doesn't shift. An enum or sealed type would be heavier than needed, because RecyclerView wants plain Int view types. The holders become TitleViewHolder and ClassViewHolder. In ControlDetailAdapter, ControlDetailViewHolder2 holds the String-header rows, so I'll rename it ControlDetailHeaderViewHolder and update both its construction and the `is` check in onBindViewHolder. Its view-type logic I'll leave alone here.

Nothing observable should change. The click listener in the item holder still re-reads the position at click time, and that logic stays as is. I should search for any other references to the old holder names or to the literal 1 paired with this adapter's types, since a missed one would still compile if it only compares an Int. A test worth having checks that getItemViewType returns CLASS_TITLE for String entries and CLASS_ITEM for ClassEntity entries. It should also check that the span lookup gives 3 for headers and 1 for items.